Several skill procedures spawn the mod's custom particles by forcing each registered particle type into one specific concrete particle class before sending it. That ties every skill effect to how the particle types happen to be registered. If a registration returns anything else, the cast breaks the build or fails at runtime. For example, the "Massive Explosion" effect would lose its burst. The procedures should send the registered particles as they come, with spawn counts, positions and spread unchanged.

In the explosion procedure I am working on, two sendParticles calls on the ServerLevel wrap the registry lookups in a (SimpleParticleType) cast. One sends EXPLOSION_1_GRANDE_PARTICLE, once at the entity's position raised by one block. The other sends EXPLOSION_1_PARTICLES, 20 of them spread by radio / 2, 1, radio / 2 at speed 0.1. sendParticles only needs particle options. So the cast adds nothing when the registered object already satisfies that, and it hurts when it does not. It is probably left over from how the particle registrations were once typed. I could keep the cast and make sure every registration stays a simple particle type. But that locks the registry into one shape for no gain. Passing get() straight through lets the compiler check the type against what sendParticles accepts, and I would rather have that than a cast that can only fail. I still need to confirm that the registry entries are declared with a type that sendParticles accepts without a cast.

The same pattern appears across many procedures: steel, electrification, navel laser, dark shadow, creation, and the OFA skills. I will fix them together and drop the now-unused SimpleParticleType import from each one. I must leave the call arguments alone, meaning counts, offsets, spread and speed, so the visuals do not change. A test should confirm that the project compiles. It should also trigger the explosion skill and check that it sends one grande particle and twenty explosion particles with the same offsets and speed as before.